The alert products adapter does not build. The price-type match calls a helper on System that does not exist, and the typeface loader import points at a package that does not resolve. It should compile, and price types should still match case-insensitively so that the internet, event and other price rows render.

Inside the loop over prices, the `when` is meant to branch on the lower-cased price type. The comment says types are matched against lower-case names and anything outside the four known ones is skipped. Right now it goes through `System.B("getDefault(...)", prices[i].type, "toLowerCase(...)")`, which is unclear and has no counterpart on `java.lang.System`. The string arguments hint that the intent is to lower-case with the default locale, so I call Kotlin's `lowercase(Locale.getDefault())` on the type directly and import `java.util.Locale` in place of `java.lang.System`. I need to confirm `type` is non-null on `CartPrice`. If it is nullable, the call needs a safe call so that null falls through to being skipped.

For fonts, `res.TypefaceLoader` does not resolve. I import `ResourcesCompat` under the alias `TypefaceLoader` so the existing call sites keep compiling without edits. I still need to check that each call site uses a signature `ResourcesCompat` offers, such as `getFont(context, id)`. A test should confirm that an upper- or mixed-case type like "Internet" lands in the internet branch and that an unknown type is ignored.